Uploading a very large or detailed photo from the general lighting screen can crash. When the image still exceeds about 100 KB after repeated recompression, the loop keeps lowering JPEG quality until it becomes invalid. Separately, when the upload response cannot be read, the user gets no feedback. Both paths should end gracefully and tell the user when the upload fails.

The compression helper writes the bitmap once, then loops while the output is over 100 KB (integer division by 1024). Each pass recompresses at `options` and drops it by 10, starting from 90. Nothing stops `options` at zero, so an image that stays large even at quality 0 reaches a pass at -10. `Bitmap.compress` accepts only 0–100, so that pass probably throws. I'm adding `options >= 0` to the loop condition. The last attempt is then quality 0, and after it the loop exits even if the output is still over the limit. Clamping or raising the exception myself would be heavier; an oversized result is the accepted outcome here.

In the handler, the branch that parses the server JSON catches any exception and only prints the stack trace. I'll add a long Toast saying the upload failed, so a bad or unreadable response no longer fails silently. Tests should cover an image that cannot be compressed under 100 KB, checking that no crash occurs and quality 0 is the final attempt. They should also cover a malformed response, checking that the failure toast appears.